On the settlement screen, filtering by company or by pickup party seems to survive beyond the screen. If I open the screen again, the list can still be narrowed by a choice made on an earlier visit, so waybills seem to be missing. Choosing a company or party should narrow the list right away, choosing "全部" should bring everything back, and each new settlement screen should start with no filter.

The settlement screen has two filter tabs, ll_sort1 for the company and ll_sort2 for the pickup party. Each one opens a popup list, and the chosen row is meant to narrow the waybills in easyRecycleView. The sibling screens (audit list, settlement history, route list) show the same symptom, so the cause is probably shared. Most likely the chosen filter is kept somewhere that outlives the activity, such as a static field or shared state, instead of on the screen instance. I still need to look at how SettlementActivity stores the chosen ids and passes them to the list request. I will make the filter belong to the screen and reset it when the activity is created, rather than clearing it by hand on exit. A reset on exit would miss screens that are destroyed without a back press.

The test should cover four things. Picking 南方货运有限公司 empties the list in the fixture. Picking 全部 brings back both waybills. Picking the party 华东钢铁贸易公司 empties it again. Then a fresh SettlementActivity should show both rows, with the party filter from the first screen not applied. I will add a small helper that opens a tab's latest popup window through Robolectric and taps the row with the given text. Choosing rows by label keeps the test readable and does not depend on row order.